BlockMoveSystem still uses the old grid-conversion helper and the old Point-based timer API (getTarget, tick, activate). The rest of the codebase is moving to SpatialIndex cells and Vector2 positions. Block activation needs to keep working against the updated TimerBehavior and spatial index, so the system compiles and behaves as before.

Right now tryActivate reads the timer's target as a Point and maps it to a cell with GridConverter.toGridCell. It fires the timer only when three things hold, checked in this order: the cell is free, the entity's position equals the target, and timer.tick(deltaTime) returns true. If all pass, it calls activate. TimerBehavior now exposes its target as a Vector2 through getLocation, with advance and finish in place of tick and activate. Cell lookup is moving to SpatialIndex.toCell. So I'll switch to those and drop the GridConverter and Point imports.

The short-circuit order is the behaviour that matters. The comment says the tick runs only when the cell is free and the entity sits exactly on its target, so advance must stay last in the condition. I'm keeping the exact position.equals(target) check rather than adding a tolerance, because the existing condition uses exact equality. A test should confirm three things. The timer does not advance while the cell is occupied. It does not advance while the entity is off target. finish is called once advance reports completion. Whether Vector2.equals compares the same way Point did probably still needs a look.